The Room DAO query callables look up each column index by name through `getColumnIndexOrThrow` on `androidx.tracing.Trace`. That is a tracing class, and column-index lookup is a cursor utility that sits elsewhere in Room. In the novel-categories callable, both query paths do this for `id`, `novelID` and `categoryID`. Several sibling DAO callables for chapter history, novel settings and novel pins do the same. These lookups should go through Room's own cursor utility. Row mapping must stay exactly as it is today, and a missing column must still throw.

In this callable, each query path opens a cursor and resolves the positions of `id`, `novelID` and `categoryID` once, before the loop. It then builds a list presized to `cursor.getCount()` and adds one `DBNovelCategoryEntity` per row. A null `id` maps to null, while the other two columns are read as ints. The only problem is where the index lookup comes from: it goes through `androidx.tracing.Trace`. Tracing is the wrong home for a helper that maps a column name to an index, and `androidx.room.util.CursorUtil` is the utility that fits this job.

I am switching the import to `CursorUtil` and calling `CursorUtil.getColumnIndexOrThrow` at every lookup site in both paths. I am keeping the name-based lookup. Using fixed positions would make the row reads depend on the SELECT's column order, and the comment here promises the opposite: a missing column throws instead of reading the wrong index. I am leaving the query call (`StubCreator.query`), the loop, the null handling for `id` and the presized list untouched. The same replacement applies to the sibling callables for novel categories, novel settings, chapter history and novel pins. Other DAOs in the package probably still import `Trace` for the same purpose and need a search. Any file that keeps a `Trace` import only for this lookup should drop it.

A test should run each path against a table that has zero, one and several rows. It should check that the result is an empty list (not null) when there are no rows. It should check that a null `id` comes back as null while `novelID` and `categoryID` keep their values. It should also query a projection that lacks one of the named columns and assert that the call throws rather than returning wrongly mapped rows.